Many Robolectric tests set up a test WorkManager with a synchronous executor by hand, each repeating the same call. A test that forgets it fails once sync work is scheduled. WorkManager should simply be ready in every test, so tests stop carrying this setup.

Right now `theTabShowsTheJoinedGroupsInTheGroupsRow` gets the application from `AppStart.application()` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before signing up and logging in. The same line appears in presenter tests, fragment tests, worker tests and even in `SyncWorkerRun.run`, where it runs on every call. That helper re-initializes on each invocation, which probably can replace an instance that already holds enqueued work. The duplication is the real cause. Setup that belongs to the test environment has leaked into individual tests.

A JUnit rule or base class would still need every test to opt in. So I want the initialization done once, wherever the test application is built, and then I can delete the per-test calls and their `Configuration`, `SynchronousExecutor` and helper imports here and in the sibling tests. Where that shared setup lives, and whether it runs before anything touches `WorkManager.getInstance`, including during `signUp`/`logIn`, still needs a look. The groups-row test should keep showing the joined groups with no local setup.